The question screen's view model doesn't compile. Its imports point at names that don't resolve in the project: an odd lifecycle type called F_2, and ErrorType, QuestionTypeMapping and AppPrefs under package paths that don't exist. Its click and start events are declared with that unresolved type. The file should build against the project's real lifecycle and app packages, so the question screen works again.

Right now QuestionViewModel imports androidx.lifecycle.F_2 and declares itemClickEvent and startEvent as F_2 holders of a String and a QuestionRecord. It's unclear what F_2 is meant to be. The AndroidX lifecycle type that fits a view-model event field is MutableLiveData. The imports errors.ErrorType, model.QuestionTypeMapping and prefs.AppPrefs are also stale. The project has app.error.ErrorType, which is an enum whose codes include UNKNOWN_ERROR and NO_NETWORK_ERROR, and question.QuestionTypeMapping, which is a plain row class. AppPrefs is imported from app.prefs elsewhere.

The fix is to switch the imports to those packages and retype both events as MutableLiveData, with no other behaviour change. Sibling view models (onboarding, question detail, question type, profile, subject) need the same treatment. Where they call the unclear j and k methods, I'll use postValue and setValue respectively. I still need to check this file and the rest of the project for any other F_2 call sites before assuming the retype is complete. A compile of the module is the real test. Beyond that, a unit test posting to itemClickEvent and startEvent should check that observers receive the value.